The goods detail tests only cover buying when the shopping app is installed. When the JD app is missing, the buy tap should fall back to the app's own web page with the JD link. That path is never exercised, so a regression there would go unnoticed. The test suite should confirm this fallback and check that the web page gets the right link. The shared buy helper also asserts that every opened page is a VIEW intent, which a fallback can't satisfy. Separately, opening a detail page can finish early because of a dialog left over from an earlier test.

Right now the buy helper taps either the coupon area or the income button, waits for the next started intent, and asserts it is an ACTION_VIEW intent before returning it. The buy-link test then checks the data string for Taobao, JD and Vipshop. Every case assumes an external app or link handler takes the intent. The fallback, where Kepler reports that JD isn't available and the app opens its own H5 page, is never reached.

To reach it, the test should make Robolectric resolve activities for real, via checkActivities(true) on the application's shadow. Then the JD deep link has no handler, and Kepler probably reports status 3, the not-installed case. The expected result is an intent whose component is ShowH5Activity and whose "url" extra is the JD app link, "openapp.jdmobile://virtual?params=jd2002". That intent is not a VIEW intent, so the action check has to move out of the shared helper. I'll keep it where it still applies, on the Vipshop case, so that case still pins both the action and the data string. A different goods id, jd2002, keeps this run apart from the earlier JD purchase.

openDetail waits until the detail is loaded or until ShadowDialog.getLatestDialog() is non-null. Any dialog left from an earlier step in the same test, such as an earlier detail opened in buy, makes that condition true at once. The wait then returns before the new page has loaded. I'll record the latest dialog before launching and wait for either a load or a different latest dialog, which still covers the off-sale dialog. This matters more now that buy runs several times in one test.

One edge case: checkActivities(true) stays on for the rest of the test, so I put the fallback case last. That way the Taobao, JD and Vipshop checks above it still run with resolution off. I also need to import ShowH5Activity. The test should pin the component class name and the url extra, not a data string.